Several methods in GroupMessageInfoFragment declare local variables that are read from a field and then never used. They add noise and draw unused-variable warnings. They should be cleaned out so the code reads clearly, with no change in behavior.

In GroupMessageInfoFragment, the reply-switch branch assigns MyApplication.logTag to a local `tag` and then just calls updateGroupSetting(1). buildMemberList and the method that handles intranetUserIds both copy the DAO's aesKey into a local `keyName` before calling openDatabase(), and neither uses it. These are plain field reads into locals that are never referenced, so dropping them should not change what the methods do. openDatabase() and the transaction calls that follow stay where they are.

The same pattern of an unused aesKey copy, logTag copy or leftover local turns up in MessagingFragment, ForwardGroupFragment2, KeyboardLayoutListener and GroupMessageAdapter, so I'm clearing those too for consistency. One risk is that a field read has a side effect. I should check that aesKey, logTag and DateUtils2.mode are ordinary fields and not accessors. Nothing new needs a dedicated test. Existing behavior, such as the switch updates and member-list building, should still pass unchanged, and the build should show the warnings gone.